The read loop in MessageReader is hard to follow. It sets up throwaway local aliases for itself and its owner, keeps a second variable that just repeats the decoded packet, and wraps an already-int unsigned-short read in a redundant cast. Each pass through the loop makes you untangle these before you can see the frame handling itself. I want the loop rewritten to read plainly, with the owner and the packet each referred to directly. Behaviour must stay exactly the same: framing, byte counting, end-of-stream handling and ignoring handler failures. This is part of a broader readability cleanup of the socket client code.

Right now run() loops while owner.connected. For each frame it reads from SocketClient.getInput(reader.owner), where reader is a local copy of this. In plain mode it reads an unsigned byte for the type and an unsigned short for the length, cast to int even though readUnsignedShort already returns int. In encrypted mode it reads two single bytes and joins them big-endian, and a first read of -1 ends the read with a null packet. It then fills the buffer, decrypts through getCipher(reader.owner) if needed, and adds length + 2 to bytesRead through yet another local, client. Finally it copies packet into received before checking for null and calling owner.listener.onPacket. None of the aliases does anything. They look like leftovers from some earlier shape of the code, and they make it seem as if separate objects are involved.

I'll reference owner directly everywhere, drop the reader, client and received locals, pass packet straight to onPacket, and remove the int cast. I'm keeping the labelled readPacket block and the static SocketClient accessors. Swapping the accessors for direct field access, or restructuring the block into a helper method, would be a larger change than a cleanup calls for. The accessors are still in use: SocketClient is getting parameter renames in the same pass (client, input, reader and so on), but its static getters stay, so these call sites keep working unchanged.

The edge cases to keep intact are all control flow, and none of it moves. The -1 end-of-stream check still breaks out before readCount is read. The (byte) cast on readCount and the & 255 masking are untouched. The short-read loop still advances offset only on positive reads. A null packet still breaks the outer loop, and handler exceptions are still swallowed. A test should push plain frames and encrypted frames, including a 0xFF length byte and a split read, through a stub input. It should assert the packets delivered, that bytesRead rises by payload plus two per frame, and that the loop exits at end of stream.